In the weather location list, a managed location sometimes shows up with oversized text, a large condition icon and the favorites header visible. This happens when its row reuses a view that previously held a non-managed item. Managed rows should always look as the layout defines them, no matter what was bound to the view before, so the list stays consistent while scrolling.

In `bind`, after the location name is set, the code returns early for `Type.MANAGED`. For any other type it enlarges the views. It sets the name text size to 28sp, probably resizes the temperature and description text and the condition icon's layout params too, and shows `favoritesSection`. RecyclerView recycles holders, so a holder that once bound a non-managed item keeps those changes. The early return never undoes them, and a managed item bound later inherits the enlarged look.

I want the managed branch to put every mutated property back before returning. I don't want to hardcode the default sizes, because they would drift from the XML. Instead I'll capture them when the holder is constructed, since the views then reflect the inflated layout: the three text sizes in pixels, the icon width and height, and the header's visibility. `textSize` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Using SP would apply font scaling a second time. Restoring the icon size by changing `layoutParams` in place may not trigger a relayout by itself. That probably works because binding happens before layout, but it's worth checking. A test should bind a non-managed item and then a managed item to the same holder, and assert that the sizes and visibility match a freshly inflated holder.